Several view classes still carry comments that translate raw numbers such as "80 is Gravity.BOTTOM" or "8 is GONE". The code already uses named constants in most of those spots, so the comments are just noise. In GiftPanelView the panel's layout params still pass a bare 80 for gravity. The code should read plainly without these decoder comments.

In GiftPanelView.initPanel, the panel's LinearLayout already calls setGravity(Gravity.BOTTOM). The comment above that call explains that 80 is Gravity.BOTTOM, and only the FrameLayout.LayoutParams constructor a few lines later still gets the literal 80. I will pass Gravity.BOTTOM there too. Then the number-decoding comment has no purpose, so I will drop it and keep just the intent: the panel sits at the foot of the frame. The value is the same constant, so behaviour does not change.

The -1 and -2 width and height in that constructor stay as they are for now. Other files have the same stale comments next to code that already uses VISIBLE, GONE, COMPLEX_UNIT_PX or CENTER, and those comments get trimmed the same way. This is a cosmetic cleanup. No test should be needed beyond checking that the panel still lays out at the bottom of the frame.